The cancel-order renderer registers its three button handlers (CLS cancel, non-CLS cancel, fraud-check approve) using hand-typed "onClick" strings. A typo in such a string fails silently, because the listener is simply never fired. As part of a wider cleanup of hard-coded ZK literals across the backoffice extensions, these registrations should use the framework's own event-name constants. Button behaviour must not change.

In AMLCancleOrderRenderer, three buttons get a listener under the literal "onClick". The clsButton and nonClsButton listeners call clsCancel and nonClsCancel. Each passes whether consignment.getMilesToBeEarned() is non-empty, and that check runs at click time, not at render time. The fraudCheckApprove button calls fraudCheckApprove. The code works. The weakness is that the event name is a free string the compiler cannot check, and the same pattern appears in sibling renderers and editors being cleaned up at the same time. Those include the invoice download renderer and the enum editor's onChange and onOpen listeners. ZK ships org.zkoss.zk.ui.event.Events, whose ON_CLICK constant has the value "onClick". Using it removes the literal without introducing a local constant that would only duplicate the framework's.

The change is purely mechanical. I import Events and swap the string at the three call sites. The lambdas, their arguments, and the lazy miles check all stay exactly as they are. The permission and state gating that follows is also untouched, including the cancelOrder right and the cancelled or invoiced-cost checks. Since ON_CLICK equals the old literal, runtime behaviour should be identical. A test worth having renders a cell and fires an onClick event at each button. It should assert that the matching handler runs and that the miles flag reflects the consignment's state at click time.